The interface for requesting server data and receiving its replies is named DataReceiver2. The name says nothing about what it does and sits awkwardly beside DataReceiver and DataReceiver3. It should get a descriptive name that it keeps everywhere it is implemented or referenced, with behaviour unchanged.

In this Kotlin view, StockOptionZhxq has two inner classes, ContractListReceiver and ContractQtyReceiver. Both implement DataReceiver2 and register themselves for an instance id in subscribe(), falling back to -1 when the queue is full. The interface's own doc describes it as a requester of server data: request() sends with the id RequestManager2 gave, and receive() gets each reply on the network thread. The "2" suffix conveys none of that. It also clashes with the separate DataReceiver type, which AbstractDataHandler uses as its listener field. The rename is purely mechanical. I keep the method signatures, and both inner classes keep their names and bodies.

Because the interface moves to a new name, every implementer and reference has to follow. That includes AbstractDataHandler, MessageReceiver, ContentPage, the registries and factories that return it, RequestIdManager.register, and the test helpers that cast pages before calling getInstanceId. MessageReceiver's doc comment names the interface too, so its text needs the new name as well. DataReceiver3 keeps its name, which probably still needs a look later. No behaviour changes, so the existing tests only need to compile and pass with the new cast.